Edits to the Polly access settings in the portal constructor cannot be recorded as an audit action. The SPAR, SMART and Mobile ID access settings each have an edit action. Changes to poll settings should be logged the same way, so administrators can see who changed them.

PortalConstructorAction pairs an Event with a Subject for each auditable portal-constructor operation. The settings block already has SPAR_SETTINGS_EDIT, SMART_SETTINGS_EDIT and MOBILE_ID_SETTINGS_EDIT, each an Event.EDIT on its matching subject. Nothing covers poll settings, so code that saves them has no action to report. The fix has two parts. First, Subject gets a POLL_SETTINGS entry described as "Polly access settings". Second, I add POLL_SETTINGS_EDIT(Event.EDIT, Subject.POLL_SETTINGS) right after the Mobile ID entry, keeping the settings block together. I prefer this to reusing a generic settings action, because the other platforms each have their own.

Adding an enum constant changes ordinals. If actions are stored by ordinal rather than by name, that needs checking, and so do any exhaustive switches over the enum. The code that saves poll settings probably still needs to be wired up to emit this action, and a test should confirm that an edit logs POLL_SETTINGS_EDIT with the EDIT event and the POLL_SETTINGS subject.